The avatar repository no longer compiles against the current code. It calls `MediaType.parse`, which the OkHttp version in use no longer offers. It also builds `RamblerIdException` with a `message` argument and builds the avatar request models with `avatarId`, and neither matches the current signatures. Please bring the repository in line with the library API and the project's own exception and request types, so the module builds again and avatar upload, activation and deletion keep working.

Right now the upload path turns the detected media type into an OkHttp `MediaType` through the static `MediaType.parse(it)`. That call comes from the older OkHttp API. The Kotlin-style equivalent is the `toMediaTypeOrNull()` extension, so I import it from `MediaType.Companion` and call it on the nullable string. It keeps the null behaviour that the `?.let` gave, and an unrecognised type still becomes a null content type, not an exception. I'm keeping `RequestBody.create(file = ..., contentType = ...)` as it is for now. The sync repository already uses `asRequestBody`, so that could be unified later, but it isn't needed to get this building.

The exception has settled on `errorType`, `originalCode`, `originalMessage` and `originalCause` across the auth managers and the `resultOrThrow` helpers. Here, the 413 "image too large" case and the null-`avatars` case still pass `message`, so they switch to `originalMessage`. The 413 case keeps `originalCode` with the HTTP code, and every other failure still gets rethrown unchanged. `ActivateAvatarRequest` and `DeleteAvatarRequest` now take `id`, serialized as `"id"`, so both call sites use `id = id`. A test should check three things: the multipart body carries the parsed content type, or none when the type is unknown; a 413 produces `API_ERROR` with the "image too large" message; and the activate and delete requests serialize the field as `id`.